When a file is moved to the recycle bin, its row in the gallery's media database is not updated. It should be re-keyed under "recycle_bin" plus its old path and carry the deletion time, so the record matches where the file actually is.

Both recycle-bin branches in DeleteTask call galleryDB.renameMedium(date, "recycle_bin" + src, src). But renameMedium takes (id, newPath, path) and runs "UPDATE media SET full_path = ?, parent_path = ? WHERE id = ?". So the current time is used as a row id, which almost never matches a real row. When it misses, nothing changes and the moved file's row keeps its old full_path with no deleted_ts. When it does hit, the wrong row gets a recycle-bin full_path and a parent_path set to the source path. MovePathsInRecycleBinAction makes the same call twice, so all four call sites need fixing together.

I don't want to bend renameMedium, since its id-based contract is probably relied on elsewhere. Instead I'll add a DAO method, markDeleted. It matches on full_path with COLLATE NOCASE, so paths that differ only in case still match, and it sets both full_path and deleted_ts. I'm using UPDATE OR REPLACE in case a recycle_bin row with the same path already exists, which is likely on a unique constraint. Tests should check that after a deletion the row has full_path "recycle_bin"+src and the deletion time in deleted_ts, that no unrelated row is touched, and that deleting the same path a second time doesn't fail.